This image-save helper still resolves its text through the older string accessor on ResourceUtils, while the app's other resource lookups (forum, live, share options, the personal background screen) are moving to a newer accessor. The helper uses that text for the app-name folder images are saved under and for the save-success and save-failed messages. It should resolve them the same way the rest of the app does, so string lookup behaves consistently everywhere. The saved-image folder must not change, and users must keep seeing the same messages.

FileSaveHelper builds a gallery path from the space_lib_app_name_ch string in two ways. When the target SDK is Q or higher, it is a relative path under Environment.DIRECTORY_PICTURES. Below Q, it is an absolute path under the public Pictures directory. It then reports results through listener.showMessage in three cases. It shows space_component_image_save_successed when EffectPackageChecker.check accepts the cache path and it returns early. It shows the same message after the stream copy, in both the branch where the output stream is nullable and the branch where it is not. It shows space_component_image_save_failed from the catch block. Every one of these goes through ResourceUtils.getString, and that is the call the rest of the codebase is leaving behind.

The change moves each of these call sites to ResourceUtils.getString2. The same rename goes across the other classes: PersonalChooseBgViewModel, GetPrizeInfoFragment, the share option titles and CommentListMiddlePageBean. GetPrizeInfoFragment also moves to getColor2 and getDrawable3. I could wrap the lookup in a private helper here, as FenlaLinClickListener does. But with only a handful of direct calls, calling the accessor directly matches most of the other sites and keeps the code simple.

The main risk is the folder name. PersonalChooseBgViewModel builds the same Pictures/app-name folder from the same string resource. Both callers must therefore switch together and resolve identical text. If they don't, images from the two features could land in different directories. I still need to check that getString2 returns exactly the same value for space_lib_app_name_ch in both the relative-path and absolute-path forms, and that it works when called from background work such as the copy and catch paths. A test should pin down the gallery path for both SDK branches, and check that the success message appears for the early-return and copy paths and the failure message for the exception path.